The static helpers at the end of this Shoutcast radio page class have numbered names like access$3100 and access$5200 that say nothing about what they do, and the comment above them points to a piece only by "$15". Anyone reading the track-info callbacks has to jump to each body to learn its purpose. The wanted outcome is descriptive names and comments, with behaviour unchanged, matching the sibling page classes.

Today the class has four static helpers that each take the page. access$3100 passes a StreamInfo to showTrackInfo after wrapping it with ShoutcastMetadata.of. That wrapping is specific to this class, since the sibling pages pass the info straight through, and I keep it. access$5200 sets infoTask to null, access$5000 sets trackInfoScrollY to 0, and access$5400 sets pendingItem to null. I plan to rename them to showStreamInfo, clearInfoTask, resetTrackInfoScroll and clearPendingItem, and to point the comment at StreamInfoResultListener rather than "$15". That keeps the same static, page-taking shape, so the callbacks need only a new name at each call site. Making the fields visible to the callbacks or having them call showTrackInfo directly would spread field access into the listeners, and this class would no longer match its siblings.

Every caller in the track-info listeners and runnables has to move to the new names in the same step, or the class will not compile. I still need to find those call sites, and I also need to check that the listener is really named StreamInfoResultListener here. A test should confirm the unchanged effects: showStreamInfo reaches showTrackInfo with the converted metadata, and the three clear helpers leave infoTask null, the scroll at 0 and pendingItem null.